If the app disconnects the websocket while a connection attempt is still in progress, that attempt is not stopped. It can finish later and leave a live socket nobody tracks. Also, when the server starts closing the connection, the client never answers, so the close handshake does not complete cleanly. Disconnect should reliably stop everything, and server-initiated closes should finish properly.

Right now the connect path calls mClient.newWebSocket(mRequest, this) and throws away the returned WebSocket. mWebSocket is probably only assigned later, once the open callback fires. So when disconnect runs during STATUS_CONNECTING, mWebSocket is still null and nothing gets cancelled. The handshake then completes in the background and we end up with an orphan connection. I'll keep the returned socket in a new mPendingWebSocket field, and in the disconnect path cancel it and null it out next to the existing mWebSocket cancel. Status is written from OkHttp's threads and read from the caller's thread, so I'll mark it and both socket fields volatile. That isn't full synchronization, but it does make the fields visible across threads without restructuring the class. I still need to check whether onOpen and onFailure should clear mPendingWebSocket. For now a stale reference is harmless, because disconnect is meant to tear down an open socket anyway and cancelling a failed socket does nothing.

In onClosing, OkHttp expects the listener to send its own close frame back. Otherwise the socket sits half-closed until the timeout. I'll call webSocket.close(1000, null) before setting STATUS_NONE. Tests should cover two cases. First, disconnect called before the open callback means the pending call is cancelled and no onOpen arrives. Second, a server-initiated close reaches onClosed without any timeout.